The merchant qualification screens still pass bare literals where Android or library constants exist. In IndividualQualificationActivity every image-upload error toast gives its duration as a raw 0. A reader has to know that 0 means a short toast. The duration should be named so the intent is obvious and matches the similar cleanup going on in the sibling activities.

Each upload callback in IndividualQualificationActivity has an onError that calls hideLoading and then ToastUtils.showToast(context, "图片大小超出上传范围", 0). There are four of them. Behaviour is fine. The problem is the magic 0: it only works if ToastUtils forwards the value to Toast unchanged, and nothing at the call site says so. I'll replace it with Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. Runtime behaviour shouldn't change. I'm keeping the existing ToastUtils wrapper rather than calling Toast.makeText directly, because the sibling activities (NaturalActivity, BankCardActivity) keep their wrappers and just name the constant too. I'm not touching the message text or the fact that every error is reported as an oversized image. The comment already states that mapping, and changing it is outside this cleanup.

This is mechanical, so the main risk is missing one of the four onError sites. That would leave the file inconsistent, so I'll search the file for any remaining bare-0 toast call. It's probably worth checking that ToastUtils.showToast's third parameter really is a Toast duration, so that LENGTH_SHORT is the right name for it. There's nothing meaningful to unit-test here. A compile and a manual upload-failure check that still shows a short toast are enough.